The photo strip in the post layout, along with the feed adapter and the click listeners that open the photo picker and preview, works with the photo selector library through unclear single-letter names: a photo class, a one-letter path accessor, and one-letter helpers that start the picker or preview screens. Nobody can tell at a glance what a call does or which path it returns. I want this code to use the library's readable photo model and navigation helper, with behaviour unchanged. Thumbnails, the overflow count and the preview launched on click should all work exactly as they do now.

Today NewShowImageLayout keeps its photos and selectedPhotos as lists of com.photoselector.c.b_2. It builds each thumbnail from obj.a(), and openPreview launches PhotoPreviewActivity through com.photoselector.d.b_2.a(activity, class, bundle, AppConfig.maxFileCount). From the call sites, a() is the photo's original path. The four-argument static helper starts an activity for a result. The three-argument helper that RadarFeedAdapter calls starts one without a result. The code itself tells you none of this. The library now offers com.photoselector.model.PhotoItem with getOriginalPath and setOriginalPath, plus com.photoselector.util.PhotoNavigator with startActivityForResult and startActivity. I should move every caller to those names and not wrap the old ones locally.

Here that means swapping the element type in both fields, in the for-loop and in the setPhotos signature. Each obj.a() becomes obj.getOriginalPath(), including the one that feeds imgPath to ImageClickListener. The preview launch goes through PhotoNavigator.startActivityForResult with the same bundle and the same AppConfig.maxFileCount argument. The bundle keys stay the same: "album", "photoslist", "position", "isNewworkImg" and "isDeletePhoto". The preview screen reads them by name, and the items travel through putSerializable, so the model type still has to be Serializable. That needs a quick look in the library. I am also dropping private from openPreview. Probably a caller in the same package outside this class needs to reach it. I should check which one before settling on package-private.

The type is shared, so the change can't stop at this file. RadarFeedAdapter.showPhotoPreview and toPhotoItems need the new type, with setOriginalPath in place of item.a(url). The standalone ImageClickListener opens PhotoSelectorActivity through the for-result helper. PhotoPreviewClickListener imports b_2 and constructs it from a path string, so PhotoItem needs a matching one-argument constructor. Any remaining b_2 reference will simply fail to compile, which makes it easy to find the stragglers.

The layout logic itself must not move. The loop stops at index 4 when there are more than four photos, and at i == 3 it passes true with selectedPhotos.size() - 4 only when the selection size equals AppConfig.pageSize. A test should pin down three things. The path given to setImage and the click listener equals the path set on the item. The overlay count at index 3 appears only in the pageSize case. A click opens the preview with the same keys, the same list used for both the photo list and the selection, and maxFileCount as the request code.